The asset handler and the asset sub-entity handler each keep their own copy of the same two pieces of logic. One decides which fields live in a per-record detail table. The other finds or creates the record's row in that table. The copies can drift apart. The wanted outcome is one shared definition that both handlers use, with unchanged behaviour.

Today AssetSubEntityHandler has a private isDetailField. It counts a field as a detail field when the field is not a collection, has a column name, lives in a table other than the handler's own table, and is not a link field. AssetHandler has an identical private copy. In its detail-writing loop, AssetSubEntityHandler also builds the detail row inline: it takes the first row of the field's table if the DataObject has one, and otherwise adds a new Row keyed by getKeyColumn() with the record id. AssetHandler has a private getDetailRow doing the same, but hard-wired to ASSET_KEY.

I'll move both into DefaultEntityHandler as protected methods. The row helper takes the key column as a parameter, so the sub-entity handler passes getKeyColumn() and AssetHandler passes ASSET_KEY, including for the SystemInfo row. A shared helper tied to one key column would not serve both callers. Because isLinkField and getTableName() already live on the base class, the predicate moves over unchanged. Any other subclass that declares a private isDetailField or getDetailRow with the same signature probably needs a look, since it would clash with the new protected method. Tests should check that writing a detail field creates the row exactly once with the correct key column, and reuses an existing row.